EuRegionCheckerTest leaves CountryCache holding a country after the tests that never clear it. The cache outlives each test's Application within the shared test JVM, so a later test, such as a splash test, can wrongly treat the device as EU. Every test should leave the cache empty.

Right now only the last test resets CountryCache.country, and it does so in its finally block next to restoring Locale. The other tests, such as simCountryDecidesAndIsCached, let EuRegionChecker store a country in the cache and then leave it there. CountryCache lives beyond the per-test Application in one JVM. A later test that reads it, like a splash flow, then finds a leftover, probably EU, country and takes a different path depending on test order.

I'll clear the cache once in an @After method rather than copying try/finally blocks into each test. That covers tests that fail partway and any test added later. The last test's finally keeps restoring Locale but no longer needs to touch the cache. Nothing in the checker itself changes. The check will be that tests elsewhere that depend on a non-EU default pass no matter which order the tests run in.